The main menu screen, along with other menu and drop-info screens, is written against single-letter method names such as a, d, p, q, b and f. These names are unclear and probably do not line up with the fragment lifecycle, the fragment manager or the analytics calls they are meant to reach. Readers cannot tell which callback is which, and the overrides may never run. The main menu should use the real lifecycle, transaction and analytics calls by name. Its behaviour should stay the same: setup, screen tracking, the colour cycle, and every menu navigation with its animations and tags.

Right now MainMenuFragment extends Fragment but overrides methods called a(Bundle), p() and q(), calls d(true) during setup, and navigates with h().f().a()...b(...).addToBackStack(null).a(). The analytics code calls t.a("MainMenu") and t.a(new p().a()), with p imported from the analytics package. From the bodies I can read the intent: a(Bundle) is creation, because it calls super with the saved state and enables the options menu. p() is resume, because it calls GameState.menuResumed(), sends a screen view and starts runColorCycle(). q() is pause, because it calls stopColorCycle(), and the comment even pairs the two.

The problem is that these names say nothing, and probably do not match the methods the support Fragment, FragmentManager, FragmentTransaction and the analytics Tracker actually declare. If a() and p() are not the real onCreate and onResume, the @Override annotations either fail to compile or the callbacks never fire. Then the colour cycle and the screen hit would silently stop. Either way, nobody can maintain this. Other fragments in the same project, such as DropIntroFragment, LeaderboardFragment and DropFreePowerUpsFragment, have the same problem and are being moved to the named API at the same time. This file has to match them.

I'll rename each call to what its body shows it to be. That gives onCreate with setHasOptionsMenu(true), onResume and onPause. The transactions become getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack(null) and commit(). The analytics calls become setScreenName("MainMenu") and send(new HitBuilders.ScreenViewBuilder().build()), importing HitBuilders instead of p. The one mapping I have to judge is the single-letter transaction call before addToBackStack. In DropIntroFragment the equivalent call is a(...) and becomes add. Here it is b(...), and since these are navigation steps that swap the visible menu, replace is the right reading. Using add would stack fragments on top of the main menu and change behaviour. I'm leaving h() as it is. Its role still needs a look, but renaming it isn't needed to fix the calls made on its result.

I want every detail to carry over exactly. LevelMenuFragment2 and the two QuickPlayMenuFragment buttons keep the right-to-left animation set. The achievements, leaderboard, share, power-ups and settings buttons keep the left-to-right set. The animation argument order stays the same in every case. The "Leaderboard" and "Options" tags stay, because other code finds those fragments by tag. LeaderboardFragment, for example, looks things up by tag. The try/catch around analytics still swallows exceptions, so a tracker failure can't break resume. I'm also updating the comment that says stopColorCycle runs in q() so it names onPause().

The ordering matters for the colour cycle. Each runColorCycle() call starts another self-reposting chain, and only stopColorCycle in onPause removes pending posts. So onPause must really be the pause callback, or chains would pile up on every resume. Calling super.onResume() before menuResumed() and super.onPause() before stopColorCycle() keeps the order the code already had.

A test should check three things. First, resuming the menu sends a screen view named "MainMenu" and starts the colour cycle, and pausing stops it, so repeated resume/pause leaves no extra chains. Second, each button puts the expected fragment class into R.id.container by replacement, adds a back stack entry, and back navigation returns to the main menu. Third, after the leaderboard and settings buttons, the fragment manager finds the new fragment under the tags "Leaderboard" and "Options".